Several activities in the converter app use bare numeric literals and raw strings where the Android framework already provides named constants. Examples are permission names, the permission-grant result, API level thresholds, the thumbnail kind, the view intent action, the shared-preferences mode and the layout inflater service. A reader has to know or look up what 0, 3, 9, 22 and "android.intent.action.VIEW" mean, and comments carry that meaning instead of the code. Make these places self-describing with the platform's own names. Behaviour stays exactly the same: permission requests, loading, thumbnails and playback must all work as before.

Right now the video-list activity reads the "location" preferences with mode 0. On API 22 and below it starts the Load task straight away. Otherwise it compares checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") against 0 and requests that permission with request code 11. The background load fetches each thumbnail with kind 3 and, when the media store returns null, falls back to ThumbnailUtils with 3 again. The play option builds an intent from the string "android.intent.action.VIEW". The result handler tests grantResults[0] == 0. Leftover comments explain that 0 means PERMISSION_GRANTED and that mode 0 means private, and convert carries @TargetApi(9).

Nothing is broken. The need is legibility. Every one of these literals has a framework constant with the same value: MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_EXTERNAL_STORAGE, Build.VERSION_CODES.LOLLIPOP_MR1 for 22, GINGERBREAD for 9, MediaStore.Video.Thumbnails.MICRO_KIND for 3, and Intent.ACTION_VIEW. Using the names lets the code say what the comments now say. So I drop the comment fragments that only translated numbers, and I keep the ones that explain intent: the default folder, the meaning of request code 11, and the empty-result case.

I keep the comparison operators exactly as they are. The check stays "SDK_INT <= LOLLIPOP_MR1", where the code skips the runtime check, and MusicPlayer keeps "> LOLLIPOP_MR1". Flipping either to a MARSHMALLOW comparison would be equivalent but makes the edit harder to review. Request code 11 stays a literal. It is app-defined, it has to match between the request and the handler, and it is shared in spirit with Main. Naming it would be reasonable, but that is a separate step. I leave the stray shouldShowRequestPermissionRationale call whose result is ignored, because this change is meant to be value-neutral.

Edge cases are about whether the values really are equal. MICRO_KIND is 3, PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, and LOLLIPOP_MR1 is 22. Because these are compile-time constants, the bytecode should probably come out identical. The createVideoThumbnail kind parameter accepts MediaStore.Images.Thumbnails kinds. Video's MICRO_KIND has the same value, so passing it is fine. The empty grantResults path, when the request is cancelled, still falls through to the else branch.

Other files need the same treatment so the project reads consistently. Main gets the Manifest and PackageManager imports plus the named permission and grant checks. MusicPlayer gets the named version threshold and GINGERBREAD on both convert and convert2. AudioAdapter should use Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". In this file I need to add imports for android.Manifest and android.content.pm.PackageManager. MediaStore, Intent and Build are presumably already imported, since they are used here already. It is probably worth a quick search for any other raw "android.permission" strings or getSystemService string arguments elsewhere.

For testing, the value of the existing behaviour is what matters. On an API 23+ device or emulator with the permission revoked, the dialog should appear. Granting it should populate the list with thumbnails, and denying or cancelling should close the screen. On API 22 the list should load immediately. Choosing play should still open a video viewer. A small unit test could also assert that convert(3723000) returns "01:02:03", so the annotation change is confirmed to have no effect.